An image place is currently described by two coordinates, left and top. Yet the paragraph styling code groups pictures by the left value as if it named a block. Image places should say plainly which block they stand at and at what offset, so the grouping key means what it says.

Today ImagePlace carries left, top and partName, and its toString prints the two numbers. The code in ParagraphStyles that gathers pictures groups them under place.left(), and a comment there explains that left is the same key entriesFor uses to look up blocks. The value is already used as a block ordinal, and the second number is probably an offset inside that block, not a vertical position. The names left and top hide that, and the next reader could easily treat them as pixel coordinates.

I am renaming the record components to blockOrdinal and offset and changing the doc comment and toString to match. The partName null check stays as it is. Keeping the old names and adding more comments would leave the misleading accessors in place. Every caller of left() and top() has to move to the new accessors, starting with the grouping in ParagraphStyles, whose comment I will reword too. The constructor argument order does not change, so positional construction keeps working, but I still need to look for other users. A test should check that pictures are grouped under blockOrdinal and that toString prints the new values.